The generated adapter files still reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.DoubleAdapter`. They should refer to each built-in adapter directly, in a consistent style across the project, so they keep compiling against the Apollo API we depend on.

Today `HealthItemInput_InputAdapter` writes `date` through `Adapters.AnyAdapter` and `value` through `Adapters.DoubleAdapter`, importing only the `Adapters` holder. The same pattern runs through the other input and fragment response adapters: GeoPoint, ActivitySwapped, DateSwapped and ProfileMeasurement. I want each file to import the specific adapters it uses, `AnyAdapter` and `DoubleAdapter` here, from `com.apollographql.apollo3.api`, and call them unqualified. I could keep the holder in some files and not others, but a partial migration would leave mixed styles and probably break wherever the holder is unavailable. So I'm converting every reference and dropping the `Adapters` import.

Behaviour should not change. `date` still goes through `AnyAdapter` as-is, with no formatting, and field order and names stay the same. The other changed adapters and the unlisted files still need a look to confirm no `Adapters.` reference remains. A round-trip serialization test of `HealthItemInput` should confirm the JSON output is identical to before.